When I mark a store as a favorite on its detail screen and go back to the store finder list, the store does not appear in the favorites group until the screen is opened again. The list should reflect favorite changes right away on return.

Right now initBase runs once the views are bound. It sets the icon, triggers storefinder.downloadStores when the stores are outdated, calls updateStores and then asks for the location permission. Because updateStores only runs there, the list is built once. Coming back from the store detail activity resumes the fragment, but the views are probably not bound again, so the grouping stays stale and a freshly favorited store is not under the favorites heading.

I'll move the updateStores call out of initBase into an onResume override, after super.onResume. onResume also runs on the first show, so the initial list still appears. The download and permission request stay in initBase, so they do not repeat on every resume. I'll update the doc comment to match. The test opens a detail page from the list, toggles the favorite, finishes the detail activity and resumes MainActivity. It then waits for "Meine Märkte" to be followed by that store in the list.